The stop board's view model expects a few collaborators that do not exist yet: a lifecycle hook for when the screen starts, a marker for its event listeners, and a way to run its departures load one at a time. Without them the stop board cannot compile or refresh departures correctly.

This file already adapts App pieces to the names the stop board reads them by, such as isOnline and settings. The view model now imports a request manager and a screen listener under alias names, but nothing defines them. I want a small interface whose onStart the screen calls when it starts, and an empty marker interface for the board's event sources, since the board does not have to answer any of them. For the departures load I build on the existing SingleLoad base rather than writing new job bookkeeping. It takes the scope and a lambda that calls owner.loadDepartures(), and it probably already provides cancel().

The one decision is how trigger(delayed) maps onto launchLoad. I read launchLoad's flag as "restart": an immediate trigger restarts a running load, and a delayed trigger leaves a running load alone. So I pass !delayed, and I still need to check SingleLoad's parameter semantics to confirm that. Tests should pin four things. An immediate trigger during a running load cancels it and starts a fresh one. A delayed trigger during a running load does not start a second one. Either trigger when idle starts a load. And cancel() stops the load.